The close-deposit request detail screen should show its status badge with the same colored style that the request list uses for each state (registered, done, rejected and so on). The status row's text view should take that style the same way the list rows do, so both screens agree.

At present the detail fragment sets the status text from getStatus(mainState). It then calls setStatusStyle on textViewStatus, passing CloseDepositStatus.parse(mainState). The binding for the text-row component is about to declare textViewStatus as a StatusTextView rather than a plain TextView. The new list adapter sets the badge through the Kotlin property, holder.status.statusStyle = CloseDepositStatus.parse(...). So I write the detail screen the same way, as one property assignment. I keep the getter/setter pair behind it rather than an extension function. The parse helper already maps any unknown or null code to StatusStyle.Default, so the detail screen needs no extra guard.

While I'm here I also tighten onCreateView to return a non-null View, since binding.root is never null. I need to check that StatusTextView really exposes statusStyle as a settable property, and that the layout XML uses that view. A test should open the detail screen for a request in a known state and assert the badge's style matches the list row's style.